The view binding classes (ItemBenefitSavingCardBinding, LayoutSearchGameViewBinding, AcIdAuthBinding and others) annotate nullness with app.marker.NonNull and app.marker.Nullable2 rather than the standard AndroidX annotations. Lint and Kotlin callers probably ignore these. The bindings should carry the standard AndroidX nullness annotations so the nullness contract of inflate is actually recognized.

Today each binding imports NonNull and Nullable2 from app.marker. The static inflate takes a @NonNull LayoutInflater and a @Nullable2 ViewGroup parent and returns a @NonNull binding. The unusual name Nullable2 suggests a project-local marker, so Lint and Kotlin's platform-type handling probably do not treat it as a nullness annotation. The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the parameter annotation from Nullable2 to Nullable. I could instead teach the tools about app.marker, but that is more fragile than using the standard annotations.

The same change has to go into every binding class. Other uses of the marker annotations outside inflate probably need the same treatment, and I need to check whether anything still references app.marker afterward. The runtime behavior of inflate, including the attachToParent branch that calls parent.addView, stays as it is. A check should confirm that the project compiles with the AndroidX annotation dependency on the classpath and that parent shows up as nullable to callers.